The Robolectric test harness for the Android app cannot yet support the new journal and window tests. There is no way to recreate the running activity as a screen rotation does, so state kept across a rotation cannot be checked. There is no short way to get a freshly signed-in user onto the home screen. A click by text also cannot be confined to one part of the screen, such as the record table, when the same text appears elsewhere. The journal tests and the rotation test need all three.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. Without it a test can't call `recreate()` to simulate a rotation and then check that `data`, `page` and `selected` survive on the new instance. I'll keep the controller in a static field on the harness and take the activity from it. A static is crude, but the harness is already all static helpers and tests run one activity at a time. A rotation test can read `Harness.controller` straight after `launch()` or `home()`. One field can't serve two live activities, though, so "the last launched" is the contract I'll document.

Many journal tests begin the same way: create an account, open the login screen, sign in with the phone the stub issued for the account's code. I'll wrap that in `home(name)`, with a fixed password, using the existing `account`, `loginScreen`, `signIn` and `stub().account(...)`. It should end on the home screen after `signIn` settles.

For scoping, the record table shows values like "72.50" that may also appear in the statistics above it. So I'll add an overload `click(activity, tag, text)` that looks up the root with `findViewWithTag(tag)` on the decor view and searches only under it. To do that I'll split the collecting logic out of `find(activity, text)` into `find(View root, text)`. The activity-level `find` then loops over `screens` and returns the first non-null match, which keeps the old behaviour. If no view carries the tag, `findViewWithTag` returns null, and `collect` on a null root probably needs a look. Ideally a missing tag fails with the same "没有找到" assertion and not a bare NPE. The app side must set the "record-table" tag. The tests should pin down that a tagged click hits the table row and that rotation keeps the page and the data.